The camera helper's method names say the wrong thing. The method that reports whether a back camera exists is called getNumberOfCameras and returns a boolean. The real camera count sits under an awkward "2" suffix. Local variables are also misnamed ("diplay", and "cameraRotationOffset", which holds the facing value). Callers get confused, as the activities show. The names should match what the code does, with behaviour unchanged.

In CameraOrientation today, getNumberOfCameras() returns backend.hasCamera(CAMERA_FACING_BACK), a boolean. getNumberOfCameras2() returns backend.getNumberOfCameras(), the actual count. That is backwards from what anyone reading a call site expects. In MainActivity, cameraOrientation.getNumberOfCameras() is called only when hasFrontCamera() is true and its result is thrown away, which reads like a count query but is really a back-camera check. I'll rename the boolean method to hasBackCamera, since it pairs naturally with the existing hasFrontCamera. The count method takes the plain getNumberOfCameras name. Inside getCameraDisplayOrientation, "diplay" becomes "display". "cameraRotationOffset" becomes "facing", and the stale comment explaining the misnomer goes away. The arithmetic for front versus back facing stays exactly as it is. CameraLoader has the same two local-variable misnamings, so I'll fix them there too for consistency.

The trap here is that getNumberOfCameras keeps existing but changes return type from boolean to int. Every caller has to move in the same step. MainActivityOldWala's switch-button visibility check becomes !hasBackCamera(), and its switchCamera count checks and modulo use getNumberOfCameras(). MainActivity's call becomes hasBackCamera(). Any other callers probably still need a look. The compiler will catch boolean/int misuse in conditions, but not a discarded result. A test should pin down that hasBackCamera mirrors backend.hasCamera(back) and that getNumberOfCameras returns the backend count. Display-orientation results should stay the same, for example back sensor 90 with display 270 giving 180.